When the running screen is closed or torn down while a run is still in progress, its once-a-second recording keeps going in the background. It goes on adding position samples to the shared run task after the screen is gone. That leaves stray or duplicate points in the run's record and keeps a destroyed screen alive as an observer. Once the screen is destroyed, it should stop recording entirely, so the run's data only reflects screens that are actually alive. A test should prove that no more records arrive after destruction.

RunningActivity starts a Timer that calls recordData about once a second. While RunTask.getInstance().running is true and a first fix has arrived (isPositionInited), it adds a RunInfo built from the latest coordinate. The existing comment says the timer only cancels itself once RunTask stops running. onDestroy unbinds the GPS service and turns off the map's location layer, but it never cancels the timer or removes the activity from RunTask's observers. A destroyed screen therefore keeps recording into the singleton for as long as the run lasts. Locking the screen to portrait avoided the recreate case, but finishing or killing the activity still leaks the timer. The cleaner fix is to cancel the timer and call removeObserverActivity in onDestroy, not to rely on the orientation lock, and to reword the orientation test comment so it no longer gives that as the reason.

The timer thread and the GPS callback both touch isPositionInited and coordinate, so I'm making those volatile. addRecord and sendData both work on RunTask's recorded data, and they may now run on different threads, so I'm making them synchronized. SportActivity's endWithSecond has the same shape of bug: it creates a new Timer without cancelling the old one. I'll cancel any existing timer there first.

For the test, I keep the ActivityController from setup so I can drive pause, stop and destroy on it. I'll open a run, wait for a fix until recordArray (read by reflection) is non-empty, then destroy the screen. After a short settle, to let a tick already in flight finish, I take the count. Then I sleep past at least one timer period and assert the count hasn't changed. Without the settle step the test would be flaky.